Typing a very long digit string into the topic cost field, such as 3000000000, crashes the app with a NumberFormatException when the cost is read. Out-of-range input should be treated like any other unusable input, with the cost coming back as 0 and the app staying up.

Right now getCost reads the input text. An empty string falls through to return cost, which the doc comment says is 0. So does a string that fails TextUtils.isDigitsOnly. A digit-only string goes straight to Integer.valueOf. The digit check passes no matter how long the string is, so a value past int range reaches the parser and it throws. The doc comment even admits to this. Nothing catches the exception, so reading the cost crashes.

I could cap the input length or compare the value against Integer.MAX_VALUE, but any length cutoff is fiddly at the boundary. Catching NumberFormatException around the parse and returning cost keeps all the fallback in one place, and an overflow ends up the same as non-digit text. I'll update the doc comment to match. A test should check that "3000000000" gives 0, that a normal digit string still parses, and that empty and non-digit input still give 0. Whether callers should show an error instead of silently taking 0 still needs a look.